When "Find album art" turns up a cover file in the covers folder that is not a decodable image, such as a truncated PNG, the app crashes instead of showing the cover. It should still offer the found file through the usual "Use this image?" dialog without crashing. A single bad file on disk should never take down the albums screen.

The album art lookup probably decodes the found file with BitmapFactory and uses the result directly for the preview in the confirmation dialog. For bytes that are not an image, the decode returns null. Robolectric's lenient shadow normally hides this, so the crash only shows once invalid image data is disallowed. The fix belongs in the album art search code, which still needs a look. It should treat a null decode as a normal outcome. I considered skipping such a file silently, but the wanted behaviour is to still put the "Use this image?" prompt in front of the user, so the dialog has to be built even when no bitmap is available. Anything else that reads the decoded bitmap, such as scaling or caching, probably needs the same null guard.

The test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It writes a short text file as "First Light.png" under an "Alpha Band" folder in a temporary covers directory and points backspin.coverDir at that directory. It then opens the album, triggers find album art, gets past the purchase prompt and triggers it again. It pins down that the latest alert dialog's title is "Use this image?".